The home-screen callback classes, such as ShowDetailAction, extend raw Lambda and implement raw Function1, so their invoke takes and returns Object. Callers get no compile-time type checking. Each callback should declare its real argument type, return kotlin.Unit, and behave as it does now.

ShowDetailAction currently implements the raw Function1 and overrides invoke(Object). That means any caller can pass anything, and the mistake shows up only when invoke casts p to EmergencyNoticeModel or when checkNotNullParameter runs. I want to parameterize it as Lambda<kotlin.Unit> and Function1<EmergencyNoticeModel, kotlin.Unit>, and narrow invoke to take EmergencyNoticeModel and return kotlin.Unit. The same treatment goes to the sibling callbacks. Each of them gets its own argument type: Throwable, Class<?>, View, String, NavDirections, Boolean. I'm keeping the classes rather than swapping them for inline lambdas, so that constructors and the owner field stay as they are.

The cast of p is now redundant, but it does no harm, and I'm leaving it in. The null check and the return value stay as they are. The later body, which handles a null transitionType and dispatches to the detail screens, should not change. Wherever this class is constructed or passed as a Function1, that code probably needs a look in case it relied on the raw type. A test should invoke it with a model that has a null transitionType and confirm that it returns Unit and does nothing.